When a family owner picks a photo for a member whose image is exactly 400 pixels wide and then saves, there is no test that confirms the photo is actually stored for that member. The suspicion is that scaling to the width the picture already has gives back the same bitmap, and the save path may mishandle that case. The wanted outcome is that saving with such a photo returns to the family screen and leaves the member with a photo URL.

The family-screen tests drive the owner 375291234567 and member 375297654321 through the real screens. They cover adding and deleting members, but nothing goes through picking a picture. On a device, scaling a bitmap to the width it already has probably returns the very same bitmap object. If the save code then recycles or frees the "original" after scaling, it may be working on a recycled bitmap. A 400-pixel-wide picture is probably the size at which the code skips real scaling, so that boundary is the case worth checking.

To see the device's behaviour, the test needs real bitmaps. That means running under GraphicsMode NATIVE rather than the default shadowed graphics, which would not share the same-instance behaviour. Storage of the picture goes through the project's PictureStore shadow, applied with @Config(shadows = PictureStore.class), so no real upload takes place. I write a 400 by 300 PNG into the drawer's cache directory and return it through the screen's onActivityResult. I use request code 99 with RESULT_OK, which probably matches the picker request code and still needs a check against the fragment. Then I tap btnSave.

The test should pin down two things. First, after the save the screen is back to SharedBundlesFragment2 rather than crashing or staying on the edit screen. Second, member(ANNA).getPhotoUrl() is non-null. Beyond the new imports for GraphicsMode and PictureStore, nothing else should need to change for the test itself.